The stub overrides in TempFileProvider, and update in ForceTouchProvider, use meaningless parameter names such as paramUri, paramArrayOfString1 and arg3. This makes the ContentProvider contract hard to read at a glance. Parameter names should match the standard ContentProvider signatures so maintainers can recognize each argument.

TempFileProvider's getType, insert, query and update are stubs. getType returns a wildcard MIME type, insert and query return null, and update returns 0. None of them reads its arguments, so the only trouble is readability. Names like paramString1 and paramArrayOfString2 hide which argument is the selection and which is the sort order. ForceTouchProvider's update has the same problem with arg3 through arg6. I'll rename the parameters to the names ContentProvider itself documents: uri, values, projection, selection, selectionArgs and sortOrder. I'm choosing these over some local convention so the code reads like every other provider.

Java does not take parameter names into account for overriding, so the signatures, @Override resolution and return values do not change, and callers are unaffected. Because the bodies never use the parameters, no body edits are needed. There is no behaviour to test beyond confirming the classes still compile. The other overridden methods in these providers probably deserve the same look for consistency.